In DepthFragment's bindDepth, the depth server looked up from the "SSM_DEPTH" entry is held in a one-letter variable `p`. That makes the bind and unbind paths harder to read. It should get a descriptive name, with behaviour unchanged, matching the naming cleanup in the other settings fragments.

Today bindDepth fetches the "SSM_DEPTH" entry from CanBus.Instance().getSsm() and casts it to DepthServer into a local called `p`. If that is non-null, it either calls bindSubject with the id and an anonymous DepthObserver, or calls unBindSubject with the id, depending on isBind. When nothing is registered, both branches are skipped and the position fields keep their old text, as the existing comment says. The only problem is the name `p`, which says nothing about what it holds. The same tidy-up is happening elsewhere: `obtain` becomes `msg`, `loadPath1` becomes `loadPath`, `onWork2` becomes `downSiteBySectId`.

I'm renaming the local to `depthServer` and touching nothing else. The null check, the cast, the observer body and the unbind call keep their current behaviour. The variable is local, so no callers need changes. A test only needs to confirm that binding with and without a registered server behaves exactly as it does now.